When loading the alerts history fails, for example with no network connection, the screen stays empty or stale and the user gets no feedback. The user should see a short message saying there is no connection, so they know why no history appears.

In AlertsHistoryActivity, the block that fetches the alerts history and sets up alertsHistoryRv with a vertical LinearLayoutManager catches InterruptedException, ExecutionException and NullPointerException. Each handler only calls printStackTrace, so every failure is invisible to the user. The ExecutionException and NullPointerException paths are probably what a missing connection produces: the async call throws, or returns nothing that is then dereferenced.

I'll show a short Toast in each of the three handlers, using the existing R.string.err_without_connection string resolved through getResources() with parentActivity as context, and keep printStackTrace for debugging. I could merge the handlers into one multi-catch, but keeping the existing structure keeps the change minimal. These handlers probably run on the UI thread, since the same block touches the RecyclerView, so a Toast is fine there; that is worth confirming. A test should force the fetch to fail and check that the toast with that message appears and that the activity does not crash.